ChildCategoryActivity has casts that do nothing. It casts the result of getParcelable to Category, and it casts list elements to Parcelable before putting them in a Bundle. Because of the second cast it also imports android.os.Parcelable for no other reason. These produce lint warnings and clutter. I want them cleaned up without changing behaviour, in step with the same cleanup in the other activities.

In initData, the value from getIntent().getExtras().getParcelable("category") is cast to Category. Bundle.getParcelable is a generic method that infers its return type from the assignment target. Since parentCategory is a Category, that cast adds nothing. In the item click handler, mCategoryList.get(position) is cast to Parcelable before it goes to bundle.putParcelable. That is only redundant if the list's element type already implements Parcelable, which the code shows nowhere. I still need to confirm it, probably by checking that Category implements Parcelable and that mCategoryList is typed as a list of Category. If that holds, both casts can go, and the Parcelable import goes with them because nothing else in the file uses it.

Runtime behaviour stays the same: the same objects are passed under the same "category" key. The main check is that the file still compiles with no unchecked warnings. After that, navigating from a child category to ProductSearchListActivity should still deliver the category extra.